The app has several copies of AlertDialogBuilder spread across packages (app.dialog, dialogs, compat, common, dialogo, i, listeners and others), and they name their methods differently (setMessageText, setTitleRes and so on). Callers should use one shared builder with one consistent API, so dialog code reads the same everywhere and can be maintained in one place.

RequestHandler imports app.dialog.AlertDialogBuilder and shows its warning with setTitle, setMessageText, setPositiveButton with a DismissDialogClickListener, and setCancelable(false). Other screens import builders from dialogs, compat, common, dialogo, i, listeners and app.compat. Some of those use setMessageText, and TrocarSenhaContaActivity uses the Res-suffixed setters. Having so many copies is the problem: each caller depends on whichever variant it happened to import.

I am moving every caller to the single dialog.AlertDialogBuilder. I am also using the standard names setTitle, setMessage and setPositiveButton instead of keeping setMessageText as an alias. In RequestHandler that means changing the import and renaming one call. The message is a String here, so dialog.AlertDialogBuilder needs a setMessage overload for text as well as one for resource ids. Other callers pass R.string ids, so both are probably needed. I still need to check that dialog.AlertDialogBuilder also offers setOnDismissListener, setOnCancelListener, show and a constructor that takes a style. After that, the old per-package builders can probably go. A compile across all callers is the main check. A test should confirm that this warning still shows the given message, cannot be cancelled, and has a single OK button.